The stock form in the Feeds menu has three problems. Editing an existing entry and clicking Save inserts a new row and leaves the original unchanged, so the table fills with duplicates. The quantity field shows a stored 30 as "30.0" when editing, which the whole-number input doesn't match. The Hay, Silage, Fresh Grass and Spoilt totals on the open Feeds screen stay stale after any add, serve, spoilt or edit. Saving an edit should change that row in place, and the totals should be correct as soon as the form closes.

Today insertFeedData always runs an INSERT into StockT with six placeholders, whether the form was opened to add stock or to edit an item. So editing produces a second row instead of changing the chosen one. After saving, it builds a brand-new FeedsMenuController and calls calculateTotals on it. That instance is not the open screen, so its text areas are probably never displayed and the visible totals never change. In setStockItem, String.valueOf on the double quantity renders 30 as "30.0", though the quantity filter only allows whole numbers.

For the edit, I need the row's Stock_ID when saving. The form already receives the item through setStockItem, which presumably keeps the ID as user data on lblTitle (that needs a look to confirm). In insertFeedData I read lblTitle.getUserData(). If it is non-null, I switch the statement to an UPDATE with the same six columns plus "WHERE Stock_ID = ?" and bind the ID as parameter 7. The column order stays the same, so one set of setters serves both statements. For the quantity display, casting to long before formatting gives "30". That is acceptable because fractional quantities can't be entered anyway.

The totals belong to the menu controller that opened the form. Each stage.setOnHidden handler there (add, serve, spoilt and edit) should call calculateTotals after loadStockData, and I drop the throwaway controller from the form. Tests should pin down three things. Editing a "Served" row of 30 shows "30", saving 40 keeps the row count at three and the description unchanged, and the totals text areas update after each form closes during add, serve and spoilt.